The test helper that clicks a field by its visible words has a bug. It walks the screen and takes the first view that matches, whether the words are the view's text or, on an empty field, its hint. So an empty field whose hint equals some words can win over a field that actually shows those words as text. The helper should prefer a real text match and use a hint match only when no view shows the words as text.

Right now clickShownField does a breadth-first walk from root. It stops at the first on-screen TextView whose text equals the words, or whose text is empty and whose hint equals them. Then it climbs to the nearest clickable view, itself or a parent, and requires that view to be enabled. Because both kinds of match sit in one condition, tree order alone decides the winner. An empty input hinted "Start date" that comes before a label reading "Start date" would take the click. The screens tests now reach by words, like the sickness form with its Employees, Reason, dates, Next and Submit, make this kind of collision likely.

I keep one walk and one pass. An exact text match still ends the search at once. The first hint match is saved in a local, and I fall back to it only after the walk ends with no text match. A second walk would do the same work twice. Climbing to a clickable parent and checking isEnabled apply to whichever view wins, and await keeps polling. The Javadoc should state the new rule. A test should give a view with matching text priority over an earlier empty field with the same hint, while a hint-only screen still works.